The view constructors in the word panel and its sibling factories name their parameters `rec` and `par`, which tell a reader nothing. They should read as `context` and `parent`, matching Android convention, so the code is easier to follow and consistent across factories. Behaviour must not change.

In WordPanelView the constructor takes a Context called `rec` and a ViewGroup called `par`. It passes them to super with R.layout.game_body_right and to ViewUtil.findByName for each "groRight" slot up to slotCount, and passes the Context alone to EventCenter.get. The same cryptic pair appears in GameBarView, ChoicePanelView, ScorePanelView, ItemBodyView and LetterPanelView, so I'm renaming them all together to `context` and `parent` rather than fixing one file and leaving the rest inconsistent.

This is a pure rename of constructor parameters. Nothing outside the constructors refers to them by name. The one thing to watch is anonymous inner classes that capture the parameter, such as the ScorePanelView back-button callback that uses the context for SoundManager. The parameters are already final, so capture still works once renamed. I also need to check that no field named `context` or `parent` in these classes gets shadowed in a way that changes which value is read. A full build is the real test. Any existing view-inflation tests should still pass unchanged.